The hanger detail screen's ID lookup, and the code that labels the selection headers, use throwaway local names for the two spinners and their selected text. Nothing says which spinner picks "select by" and which holds the chosen size or load value. Anyone changing the query logic has to trace back to the layout IDs to follow the branch. I want names that say what each value means, with no change in behaviour, in line with the renaming done in the sibling detail fragments.

In the method that looks up a hanger's ID, the code reads two spinners, `R.id.SpinnerType` and `R.id.SpinnerSize`, into `s1` and `s2`, and their selected text into `s1String` and `s2String`. When the first value, upper-cased, equals "SIZE", it queries `Size = ?` with the second value bound as the argument. Otherwise it matches the second value against the `load` column. The header-setting method has its own `s1String`, read from `spinPipe`, which picks between "SIZE NUMBER" and the unit-dependent load label. The names carry no meaning, so the one comment above the branch does all the explaining.

I'll rename the spinners to `typeSpinner` and `valueSpinner` and the strings to `selectBy` and `sizeOrLoad`. That describes them better than splitting them into separate size and load variables, because the second spinner really holds either kind of value depending on the first. In the header method I'll use `selectBy` for the same concept. It is a separate local scope, so there is no clash, and one name for one meaning reads better across the two methods. The fitting, gasket and clamp fragments have already had the same treatment (`pipeColumn`, `size`, `id`), so the vocabulary matches across these screens.

This is purely a rename. The query strings, the bound arguments, the case-insensitive "SIZE" comparison and the header texts must all come out identical. A test should pin down both branches: selecting "Size" yields the ID found through the bound `Size` match, and any other type label yields the ID from the `load` match. The header should read "SIZE NUMBER" exactly when the selection is Size.